The chart screen's birth-year picker stops at 2019, so anyone born later cannot be charted from it. The limit is written into the screen separately from whatever range the charting itself accepts. The two should agree, and both end years should be selectable. The same screen also has to keep working against the helpers it relies on: the pull-to-refresh list, JSON parsing of the script configuration, and the script list. A refresh must always end, whether the load succeeds or fails. A malformed configuration should show the existing parse-failure message instead of crashing.

The picker in the fragment fills its year list with a loop from 1900 while the year is below 2020, so 2019 is the last choice. The comment next to it states the index rule: the index is the year minus 1900, so 2004 sits at 104. That mapping is fine. The problem is the fixed upper bound, which is unrelated to the chart model. I will bound the loop by a maximum-year constant on PaipanModel and make the comparison inclusive, so the picker offers exactly the years the model is meant to chart. I am not bumping the literal to a newer year, because that would only postpone the same mismatch. The default year comes from the current calendar, so a date past the maximum could index beyond the list. How the picker handles that still needs a look.

The fragment also calls into ListViewEx, JsonUtil and BaziScriptConfig, so it has to follow their current method names. The refresh header is added before setAdapter, as the existing comment requires. Both on_successed and on_failed dismiss the loading indicator and reset the list view, so the refresh cannot stay stuck on either path. JsonUtil.fromJson catches Gson errors and returns null. That means the existing null check and its "数据解析失败" toast handle malformed responses without any further change. An empty filter now reads the full list through getScripts, and a non-empty filter still goes through search.

A test should check that the first picker entry is 1900 and the last is the model's maximum year. It should also confirm that the list holds that maximum minus 1900, plus one, entries, and that 2004 still lands at index 104. A malformed config response should end the refresh and show the toast rather than throw, and a failed request should end the refresh as well.